The music player screen cannot get its view model from the app's view model component. Today MusicPlayerViewModel is not listed among the view models the component knows, so asking for it on the music screen fails. The goal is for the music player view model to be created with all of its dependencies, like the download and settings view models are, so the music feature works.

The view model component keeps two parallel tables. One is an array of fully qualified class names, the other is an array of integer indices, and they sit in the same order. A switch on the index builds each view model; for example, case 4 builds DownloadViewModel from the application and the download manager, and a default branch throws AssertionError. MusicPlayerViewModel is in neither table, so a request for it probably fails at the lookup, and even if an index reached the switch it would hit the default. To fix this I register it in the same way as the others: I add the class name to the name array and the index 13 to the index array at the matching position, just before the "// Live TV" marker in both, so the two arrays stay aligned. Then I add a case 13 to the switch.

That case calls the constructor with the application context, as a Context and not the Application used by DownloadViewModel, followed by providers for the music, local playlist, playlist migration, audio engine, Gson, music preferences, download manager, local media DAO, queue storage, YouTube, NewPipe charts and music, Innertube, and both search history stores. The argument order must match the constructor exactly, and each of those providers still needs to be a field on the component. I also need to check that no other case already uses 13. A test should resolve MusicPlayerViewModel through the component and confirm it is built without reaching the AssertionError.